The sample region queueing instrument misbehaves in three ways. After the peak analyzer's region list shrinks, a short hold can still try to repeat the last queued region index, which may no longer exist. The play lurker that reports each region's start frame and frame count is attached only after the region list is launched, so early regions can play without being reported. In the demo main, a failed sample load only prints the stack trace and then carries on to use a null sample. All three should be fixed.

In `play`, a short hold (below 0.3) usually reuses `indexOfLastRegionQueued` if it is not -1, with a 0.1 chance of keeping the weighted choice instead. That index was recorded against an earlier region list. If the analyzer's peaks change and there are now fewer regions, the index can be past the end. I'll add a guard that it is below `regions.size()`, so a stale index falls back to the index picked by `weightedIndexChooser`. I'd rather check at use than reset the index when peaks change, because the instrument probably has no hook for that, and the check is cheap.

Further down, `regionsToPlay.launch(playTime)` runs before `addPlayLurker`. Once launched, the job can start, so the first element might play before the lurker exists, and those frames would never reach the moved-frames listeners. Moving the launch after the lurker is registered fixes that without changing what the lurker does.

In `main`, the IOException catch prints and continues, and a comment admits `sample` is null afterwards. I'll close the music devices and return there, then drop that comment. The other demo with the same pattern needs the same handling.

The test should pin down the shrink case. Give the analyzer two regions and play until index 1 is queued. Then shrink to one region and play with a short hold. The queued index must then be 0, and a loop of repetitions keeps the random paths covered.